Saving a system configuration in the editor fails with a runtime exception when the Set field is left empty, or when its value is held as a numeric type other than Integer. The save should instead tell the user the Set is required, put focus back on that field, and otherwise store the value correctly.

Right now the save routine checks some earlier fields and returns early on problems. It then casts ftxSet.getValue() straight to Integer and calls shortValue() on the result. If the formatted field is empty, getValue() returns null and the call throws a NullPointerException. If the formatter hands back a Long or another Number rather than an Integer, the cast throws a ClassCastException. Either way the save fails silently from the user's side.

I'll guard it the same way the other early returns appear to work. When the value is null I'll show a message with Helper.msgBoxI saying "Set required" under the title "Missing Info", request focus on ftxSet, and return. I'll also widen the cast to Number, since shortValue() is all I need. I'm leaving the ftxNum cast alone, although it probably has the same exposure and still needs a look.

Tests should cover three cases: an empty Set gives the message and saves nothing, a Long value saves correctly, and an Integer value behaves as it does today.